The editing screen's tests need to cover two faults. A filter texture finished on a worker thread replaces the shader on the brush paint from that thread, while the UI thread draws with the same paint. Also, the first stroke cannot be undone back to the untouched photo. The tests should fail if the texture is ever installed off the UI thread, and if undoing the first stroke does not bring back the original photo.

Right now the filter runnable computes tmp and calls setBrushTexture straight from the worker, then posts an empty runnable to the UI thread. The fix captures the result in a final local and installs it inside runOnUiThread, skipping null. The tests have to tell the two orders apart. In the startup test I run the queued background tasks by hand, without idling the main looper, and assert that activity.blurredBitmap is still null. Then runBackgroundTasks finishes the job and the shader's texture must be that bitmap. In the per-type test, after joining the worker I assert that blurredBitmap is still the old one, then idle the main Looper, and only then expect the new bitmap with matching pixels and shader. Checking only the end state would pass under either order, so the in-between checks are the point.

For undo, the history starts empty with historyIndex at -1, so the first snapshot is taken after the first stroke and there is nothing earlier to go back to. The eraser screen fixes this by saving the unedited photo as snapshot 0 in onSizeChanged. The editing view probably needs the same treatment, which I still need to check. My test marks pixel (0,0), strokes, taps undo, and then asserts two things: editBitmap is a different object, and the snapshot at historyIndex has the photo's own pixel. After that comes the existing five-step bound check, so the extra initial snapshot must not break the rule that the oldest stroke is dropped.